When the request-and-announcement list returns a form that has no participant responses yet, the screen does not list it. A form that has just been sent and is still waiting for answers should appear in the list like any other active request. Otherwise users never see forms they still need to answer.

The existing test for opening a form always feeds the list an entry carrying a participantResponse array, even if it holds only an empty object. A freshly sent form probably arrives from requestAndAnnouncement.json with no participantResponse field at all. My guess is that RequestAnnouncementActivity, or its adapter, reads that field without allowing for it to be absent. The list then fails or drops the entry, so form_list_recyclerView never gets an adapter or shows zero rows. I still need to find the exact spot. The fix should treat a missing response list as empty, not as a reason to skip the row. I do not want the server to send an empty array.

The test should describe one active Request with a future dueDate and no participantResponse. It should wait for the recycler's adapter and then assert that the item count is exactly 1. Once the list tolerates the missing field, I should check whether opening such a form also works, because the detail screen probably makes the same assumption.